The same snippet appears in several manager activities, including the company, power and from screens. It dims the window behind a pop-up and restores full opacity when the pop-up closes. Having three copies invites them to drift apart. One shared behaviour across every activity that opens such a pop-up is wanted, with each screen still working as it does now.

Right now CompanyManagerActivity, PowerManagerActivity and FromManagerActivity each call setBackgroundAlpha(0.9f) after showing a CustomPopWindow. Each then adds an anonymous View.OnAttachStateChangeListener to the pop-up's content view. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow calls setBackgroundAlpha(1f). The listener fires whenever the content view leaves the window, so the alpha is restored whether the user taps outside or the code dismisses the pop-up. All three copies are identical, and setBackgroundAlpha already lives in BaseActivity, which all three extend.

I'll add a public helper to BaseActivity that takes the content view and attaches that listener. Each activity keeps its own setBackgroundAlpha(0.9f) call and calls the helper in place of the inline listener, so the behaviour stays the same. I'm not moving the dimming into the helper because each call site has its own comment about the 0.9f dimming. Any other BaseActivity subclass with the same pattern probably still needs a look. A test should check that detaching the content view brings the window alpha back to 1.